The doc comments in StateHelpers still carry internal tracking tags such as "J15" and "B5" in front of the descriptions of the profile screen and the active-profile guard. These codes mean nothing to someone reading the code and will go stale. The comments should describe only what the helpers do, with the tags gone and the wording otherwise the same. Other files are being cleaned the same way.

The class comment for StateHelpers lists the profile screen with "(J15)" and the active-profile guard with "(B5)". The Javadoc on profileGuard opens with "B5:" and the one on profileScreen opens with "J15:". These look like codes from some outside tracking scheme. Nothing in the code explains them, so a reader can't act on them. The descriptions themselves are accurate: profileGuard sends the child to the profile screen while the active profile isn't among the profiles, and profileScreen handles pick, create, rename, re-avatar and delete, with creating and deleting gated by canManage.

I'll drop just the tags and capitalise the sentence that follows each one, leaving the rest of the wording as it is. I won't rewrite or expand the explanations, because they already match the code. Nothing changes in behaviour: the bodies of profileGuard, soundFlow and profileScreen stay untouched, so there is nothing for a test to pin down beyond the build still compiling. The same kind of tags probably appear in other files, and I'll remove them there too so the codebase is consistent. A search for these codes should confirm none remain.